The test suite's Javadoc and inline comments start with short codes like "D6 and G1:", "G2:", "E7, play, G2 and G7:", "H5:", "G15:" and "B8:". They point into some outside list of requirements, but nothing in the project says what the codes mean. For anyone reading the tests they are noise, and they go stale when that list changes. The descriptions should stand alone in plain words. Each one should still say what the test checks, with the codes gone.

In the preview tests, every test's Javadoc opens with one or more letter-and-number tags. Examples are "D6 and G1:" on aFeaturedClassShowsItsPreview, "D5:" on aProgramsClassOpensItsPreview and "E7, play, G2 and G7:" on anOnDemandClassPlaysFromItsPreview. The same holds for "H5:" on the Progress ride test and "G15:" on the Spotify export test. A few inline comments inside anOnDemandClassPlaysFromItsPreview carry them too, such as "G2:" before the 45-minute wait and "G7 on demand:" before the leaderboard check. After each tag comes an English sentence that already says everything a reader needs.

The tags are the problem. They only mean something if you have the outside list they came from, and a reader here has no way to look them up. They also tie the comments to a numbering scheme that can drift with no one noticing. The fix is purely textual: drop the tag and the colon, and capitalise the first word of what is left. I won't touch the test code, and every assertion stays as it is.

I could instead keep the codes and add a key that explains them somewhere. But that means keeping a second document in step with the tests, and the English sentences already carry the meaning. I could also reword the descriptions more deeply, but that goes beyond what is asked and makes review harder.

One inline comment needs a little care. "G7 on demand: the board gives..." can't just lose the tag, because "on demand: the board" reads oddly. I'll recast it as "On demand the board gives each rider's output...", which keeps the detail that this is the on-demand case. "E7, play, G2 and G7:" mixes a plain word ("play") in with the codes. Since the sentence after it already mentions play, dropping the whole lead-in loses nothing.

The same convention runs through the other test classes. WorkoutTest has tags such as G16, G4, G7, G5, G9, G6 and G8, and FirmwareTest has B8 on its class Javadoc. I'll clean those in the same way, including the multi-line Javadoc blocks, where only the first line changes. I should probably search the whole test tree for the pattern so none are left behind. There is no behaviour to pin down with a new test. The existing tests just need to compile and pass unchanged, which confirms that only comments moved.